In the room profile dialog, the "@" / mention action on a selected user opens the plain chat input in both viewer and broadcaster rooms, rather than going through each room's normal speak flow. Mentioning should start speaking the same way the room's speak button does, so any checks and UI that flow applies are not skipped. The profile-opening event handling and the avatar frame binding also need to match the fragment and event APIs they call.

When a selected user is mentioned, RoomProfileDialog calls PrivilegeApi.onAppendClick, then calls openChatInput on pullStreamFragment for PullStreamActivity or on roomUiFragment for PushStreamActivity, and then posts a ChatInputEvent with APPEND_USER. Calling openChatInput goes around whatever the fragments do when a user asks to speak. So I will route the viewer side through pullStreamFragment.requestSpeak and the broadcaster side through roomUiFragment.handleSpeakClick. Those are the entry points the speak buttons probably use. I keep the ChatInputEvent posting as it is. One thing still needs a look: if requestSpeak can refuse or delay opening the input, the APPEND_USER event may arrive before the input exists. How the input consumes that event has to be checked.

SHOW_PROFILE_DIALOG now passes event.getParam().getPosition() into showProfile instead of getUid(). I need to confirm that showProfile's parameter and its lookups expect a position. The findView result for the avatar frame gets an explicit cast to LottieAnimationView, because findView probably returns a general view type. Tests should check that mentioning in each activity type calls the speak entry point, and that the profile opens for the right user.